Many view visibility calls across the app, including the calendar close click handler, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments just to explain it. The wanted outcome is the same behavior, with each call saying visible or gone by name so the code reads plainly.

In CalendarCloseClickListener.onClick I show constraint_layout_top_date with setVisibility(0) and hide constraint_layout_calendar with setVisibility(8), then log CLOSE_TIMETABLE_CALENDAR. The numbers happen to match View.VISIBLE and View.GONE, so nothing is broken. It is a readability problem. A reader has to know the integer mapping, and a typo like 4 would silently mean INVISIBLE and keep the calendar's space. I replace the literals with the View constants. View is already imported here because the class implements View.OnClickListener, so this file needs no new import.

Behavior stays identical, so there is no edge case beyond making sure each 0 becomes VISIBLE and each 8 becomes GONE, not INVISIBLE. The same substitution applies to the sibling open listener and the other screens, such as TrackCoursesByTag and GroupChatActivity. Files that lack the android.view.View import, like ConnectionScrollListener and PollScoreAnimationListener2, need it added. A test could open and close the calendar and check that each layout ends up VISIBLE or GONE as expected.